In the goods search results, a product with no type hides its type label. When that row is recycled for a product that does have a type, the label stays hidden. The same happens in the shopping cart with the N-P-K ratio. Recycled rows should show every field that the current item has, so product details are not silently missing.

The adapters' setTextVeiwValue helpers set a TextView to GONE when the value is null or empty. When there is a value, they only set the text and never make the view VISIBLE again. The list views reuse convertView, so a row first bound to an item without a value carries GONE over to the next item it is bound to. The fix is to set VISIBLE in the non-empty branch of the helper in both GoodsAdapter and ShoppingCartAdapter. That keeps the rule in one place instead of resetting visibility at each call site in getView. While in GoodsAdapter, I'll also OR the strike-through into the paint's existing flags. Replacing them with setFlags drops the other flags, and a recycled row would lose them too.

The test should force recycling on purpose. In the search test I give the herbicide an empty type. I bind row 1 (the herbicide, whose type is hidden) with a null convertView, pass that view as the convertView for row 0 (the seed), and assert that tv_product_type is VISIBLE. In the cart test I reuse the seed row, which has no NPK ratio, for 复合肥 and check that tv_npk_matching is VISIBLE.